The video preview screen's view model builds its player-visibility state through `db` from `com.google.android.play.core.assetpacks`, a Play Core asset-pack import that has nothing to do with LiveData. That dependency is wrong and fragile. The state should be built with the project's own LiveData helper.

Right now `PreviewVideoViewModel` imports `com.google.android.play.core.assetpacks.db` and calls `db.mutableLiveDataOf(false)` for `playerVisible`. I can't tell why an asset-pack class ends up as the receiver here. It is probably an accidental auto-import, and it ties the view model to Play Core for no reason. The project already uses `strv.ktools`, and `mutableLiveDataOf` there is a top-level helper. So the plain fix is to import `strv.ktools.mutableLiveDataOf` and call it directly. The other option would be to keep some wrapper object as the receiver, but that only carries the oddity forward.

`playerVisible` keeps its initial value of false. Only its source changes, and `url` stays as it is. I still need to check that the helper's return type matches what the layout and fragment observe, most likely `MutableLiveData<Boolean>`. Other files that picked up the same `db` import probably need the same cleanup. A test only needs to confirm that `playerVisible.value` starts out false and that the view model still reads `videoUrl` from the saved state.